When a member search for room invites fails, by page or by keyword, the failure is not logged properly as an error with its exception. Both failure paths should record the throwable and message at error level, so failed member lookups can be diagnosed from the logs.

In onMemberByPageFail and onMemberByKeywordFail the code calls Logger.t(throwable, "…Fail."). Elsewhere in the project t is the tag selector that returns a printer, as in Logger.t(IMNetEaseManager.TAG).d(...). So passing a Throwable plus a message to it probably does not resolve to an error-logging call at all, and may not even compile. The method meant here is Logger.e(throwable, message), which logs the exception at error level. I could chain a tag and then .e(...), but that adds a tag these paths have never used. A direct swap to e keeps the existing message strings unchanged.

The surrounding behaviour stays as it is. The page failure always logs and then notifies the view, if there is one, with throwable.getMessage() and page. The keyword failure logs only when getMvpView() is non-null. This belongs with the other misplaced Logger fixes: GiftModel indexing with get(i), and Logger.t(TAG).d in IMNetEaseManager. The project should now build. A test should check that each failure still reaches the view callback with the throwable's message, and the page number where it applies.